The app now opens behind a splash that fades into the start screen. The test driver's start still treats setup as done after a short wait, so tests act on a screen that is still covered. Tests need to reach the ready start screen reliably, and some also need to look at the splash itself.

Today AppDriver.start() resets the app's statics (AdManager flags, MainActivity.pendingSeed, cachedBitmap, AuthClient.portal) to mimic a fresh process. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls work(300). With a splash in front, 300 ms is not enough, and steps like type("12345").click("Go") would run while the start screen is still hidden. There is a second problem. Robolectric's choreographer may move frames along during setup on its own clock, so how far the fade has got by the time setup returns would not be under the test's control.

I split the method. launch() keeps the reset and setup, and pauses ShadowChoreographer so time moves only through work(). start() calls launch() and then waits up to 3000 ms with until() for app().splash to be gone or detached. I check for both null and no parent, so either kind of teardown counts. StartApp moves to launch() so screenshots can show the splash. A test should pin down three things: right after launch the splash is attached and "Go" is hidden, after start the splash is gone and "Go" is shown, and the drawn frame has changed between the two.